The hamburger menu's click handling is out of step with the rest of the hamburger code. The result handler and other screens now check the BLE connection, show alerts and show or hide the "Fetching data" indicator through common helpers. The menu listener still calls its own older paths for all three. The result is two different ways of doing the same thing, and a risk that the menu no longer builds against those helpers. The menu should go through the same helpers and keep exactly the same visible behaviour: the same alerts, the same pairing sheet and the same progress indicator.

Today the listener calls BluetoothActivity.Companion.isBleConnected() to decide whether to open the pairing sheet, start the lockout check, or warn the user. The warnings go through hamburgerActivity.showAlertDialog, passing the message, the title and an explicit button label from getString(2131820836). The "Fetching data" indicator is raised with clickDebouncer.showProgress. The pairing sheet is a PasswordDialogFragment stored in hamburgerActivity.bottomSheet. The listener then reads it back into locals typed as PasswordDialogFragment before checking isAdded() and calling show with the "BLEConnectDialog" tag.

The result handler that pairs with this listener has already moved on. It implements Callback, hides the indicator with clickDebouncer.hide(), and shows its alert through BluetoothActivity.showAlert(activity, message, title, null, null, null, 60). It also types the same bottomSheet locals as BasePairingFragment and BleDialogFragment. The listener is the odd one out. The comments tie the two together: kinds 0, 1 and 2 of the handler hide the indicator this listener shows. If showProgress and hide belong to different APIs, that pairing is fragile. So I'll move the listener to the same calls. That means BluetoothActivity.isConnected() for the connection check, clickDebouncer.show for the indicator, and BluetoothActivity.showAlert for all four alert sites.

I could keep the activity's showAlertDialog and only change the connection check. But then the alert path would differ from the handler's, and the two would drift on button text and defaults. Matching the handler's call exactly keeps one path.

The alert call deserves care. The old call passed the OK label explicitly. The new one passes nulls and a trailing 60, which is probably a mask telling the helper to use its own defaults for the omitted arguments. I still need to check that the default button label comes out the same as 2131820836, or the text on the button changes. The argument order also matters. The message goes before the title in both the old and new calls, and the handler does the same, so I keep it that way.

For the fragment locals, typing them as BasePairingFragment and BleDialogFragment only compiles if PasswordDialogFragment is a subtype of both. I need to check that hierarchy, along with the declared type of bottomSheet. The null check through Z2.h.b and the isAdded() guard stay as they are, but the guard checks the sheet that was just created, so it does not stop a second sheet being shown while an earlier one is up. The else-if (!connected) after if (connected) is redundant, but it is harmless, and I leave the logic alone. I add the two fragment imports. The other sites in the file that use the old names also still need a look.

A test should pin down what the user sees in each case. When the device is not connected, the log-menu path shows an alert with title 2131820778 and message 2131820885. For a DRC900C, the downloads path shows message 2131820970 instead. Otherwise it opens DownloadsActivity. When connected and a current BLE device exists, a new pairing sheet is shown under "BLEConnectDialog" on each click, because the isAdded() guard only ever sees the freshly created sheet. The restore path shows "Fetching data" and starts the lockout check, and that indicator is hidden again when the handler runs kinds 0, 1 or 2. The test should also confirm that selectedIndex is still set to 0 whether or not the device is connected.